When a credit account is set up or modified through transaction 0332, the charges, provision reversal and payments run immediately. They should run only when the cashier settles with 0348. Also, replaced credit lines must stay as history and be told apart reliably, even when versions are created close together in time.

Right now the block that calls procesaCargos runs when transaccionInicial is either "0348" or "0332". So the 0332 flow already posts the payment movements (the 9678/9679/9680 debits). The intent is that the cashier does the payment in 04/0348. Narrowing the condition to "0348" alone keeps the charge logic in one place and does not need a separate flag. The test has to change with it. After the 0332 request it should assert that no debit rows exist for those transactions. Then it sends a 0348 liquidation, expects COD "0", and expects exactly the three debits.

SQL_CREDITO formats fdesde as 'yyyymmddhh24miss'. That drops fractional seconds. If the value is later used to find the current tcuentascredito row, two versions written within the same second would probably collide or miss. Adding 'ff' keeps the full precision, assuming fdesde is a timestamp. Wherever that string is parsed or compared back, the format needs checking to make sure it matches. The test should also confirm that history keeps both amounts, 100.00 and 90.00, ordered by FDESDE.